The reactive chain-building code in this handler, and in the similar handlers and mappers alongside it, checks every operator argument for null through a helper whose name is unclear: `getFederatedUserId.read`. Anyone reading these chains has to open that class to learn that each call is only a null check with a message like "onSubscribe is null" or "mapper is null". The same pattern repeats across several files. I want these checks to state plainly that they are RxJava null checks, without changing any runtime behaviour, so the assembly code is easier to read and review.

In the method that builds the sign-in chain, each stage follows the same steps. It creates a callback: `TimestampConsumer`, `getUnderlyingProvider`, `expireSignInTimeout` or `doStartupAuth`. It passes that callback to `getFederatedUserId.read` with a message such as "onSubscribe is null", "onSuccess is null" or "mapper is null". It wraps the previous `AssumeRoleWithWebIdentityRequest` in `loadClassViaContext`, `loadClass` or `sanityCheckLastPos`. Then it runs the result through the assembly hook read from `setForceShowIcon` if that hook is set. The messages match RxJava's operator argument checks, so `getFederatedUserId.read` is almost certainly a null check that throws with the given text. Its name gives no hint of that.

The need is readability, not a bug. RxJava already provides `ObjectHelper.requireNonNull(Object, String)` in `io.reactivex.internal.functions`, and it states the intent directly. I will import it and call it in place of each `getFederatedUserId.read` call in this file. The hook handling and the wrapper constructors keep their current names. Renaming those is a larger, separate effort, and I want this change to stay limited to the null checks.

Before I swap the calls, I need to confirm that `getFederatedUserId.read` really does nothing beyond the check. If it only throws a `NullPointerException` with the message, the two are equivalent. If it logs, wraps the exception or throws a different type, swapping them would change what callers see. That needs a look. `requireNonNull` returns its argument, but every call site here ignores the return value, so that makes no difference. None of the checked values here is expected to be null, because each one comes from a constructor just above the check.

The same pattern appears in the result mapper, the identity handler and the HTTP client's connect and timeout path. That last path also checks "firstTimeoutIndicator is null" and "itemTimeoutIndicator is null". Those files get the same replacement and import, so the codebase does not end up half converted. After that, I should search for any remaining callers of `getFederatedUserId.read`. If none remain, the helper may be removable. Whether anything else still depends on it needs a look first.

For tests, I want one test that builds the chain with valid inputs and checks that the emitted results and the order of the subscribe and success callbacks are unchanged. Where a test can reach the check, I want another that passes null and asserts a `NullPointerException` carrying the same message text as before. The messages should stay character-for-character the same. That test protects against any difference between the old helper and `requireNonNull` that I fail to spot when reading the code.